The two GUI test classes each declare their own empty-message list and their own helper for typing into a text field, and both copies must be kept in step by hand. The shared GUI test driver should hold these once, and its anonymous Runnable boilerplate should be easier to read. Two tests are also weak. The extract test uses a deck with only known cards, so it never checks that an unknown card is left out of the written deck. The clear tests clear the fixture's small deck without checking that it opened cleanly, so they never show that a large deck is fully wiped.

Both tabbedGuiTest and testGuiTest define a static `none` (an empty List<String>) and an identical static `setText` that looks up a JTextField with `get` and sets its text through `run`. Both classes extend guiDriver, which already owns `get`, `run`, `click` and `deckStart`. So the clean move is to put `none` and `setText` in guiDriver and delete the copies. That lets both test classes drop their JTextField imports, and testGuiTest its List import. Making guiDriver a utility class, or keeping the copies and adding a shared constant, would still leave two helpers to maintain. While I'm in guiDriver, I'll turn the anonymous Runnables in `closeWindows`, `run` and `click` into lambdas, with `b::doClick` for the click. I'll also drop the `final` modifiers, which are not needed when the variables are effectively final.

The extract test currently picks radDeck1 and expects Forest and Island in the written file. The fixture's comment says Deck 3 holds Island plus an unknown card 00FF. Switching to radDeck3 checks that extraction skips the unknown card and writes only the Island line. The test should then check that reopening the file with btnOpenDuel reports no messages and shows just "1 Island" in duelDeckBox.

Both clear tests open the standard fixture, and neither checks that the open itself produced no messages. Before opening, I'll fill the deck region at `deckStart` with 499 repeats of one four-byte entry, which nearly fills the 2000 bytes. Then I'll assert that opening returns `none`, so a load failure can't quietly pass as a successful clear. The existing check, that the 2000 bytes become all FF, then actually shows a large deck wiped from end to end. The tabbed version should still check that gameDeckBox is empty afterwards. Once `none` moves to guiDriver, the other uses of it in both test classes will probably still compile unchanged, but that needs a build to confirm.